Downloading a waveform whose samples are all the same, or differ by only one, sends garbage to the generator instead of a flat signal. Such a waveform should be sent as a constant level at the middle of the output range, so that uploading it back gives a flat line.

When encoding, the download action computes zoom as 8192 divided by vstle, the half span around the midpoint vmidle, and maps each sample to about (sample − vmidle) × zoom + 8192. For a flat waveform vstle is 0, so zoom becomes infinite. Each sample at the midpoint then gives 0 × Infinity, which is NaN, and the encoded bytes are meaningless. A waveform whose samples differ by one probably also ends up with vstle 0, likely because the half span is computed with integer arithmetic. The same zoom line appears in both encoding paths, so both need the fix.

I will set zoom to 0 when vstle is 0, so every sample encodes as 8192. I could force vstle to at least 1, but then a one-unit difference would be stretched across the whole range, which is not what a nearly flat waveform means. The test shows seven samples of 5000 and one of 5001, downloads, uploads, and expects all eight uploaded values to be (int)(8192 / 0.8242). That divisor is probably the upload scaling.